In HomeFunctionShowUtil, the isShowSpo2h, isShowHRV and isShowEcg checks each store the SpUtil flag in a throwaway local variable and then return it. This is needless noise. Simplify these methods so they read cleanly, keeping exactly the same flags, keys and defaults.

Right now isShowSpo2h reads the "fuction_spo2h_show" key, isShowHRV reads "fuction_hrv_have_connect" and isShowEcg reads "ecg_function_connect". Each one calls SpUtil.getBoolean with a default of false and puts the result into a local (fuctionSpo2h, fuctionHRV, functionECG) that it returns on the next line. The locals do no work. A static analyser would probably flag each of them as a redundant variable. I'll have each method return the SpUtil.getBoolean call directly.

The key strings stay exactly as they are, misspelled "fuction" prefix included. Renaming them would orphan values users already have in storage, so a spelling fix is out of scope here. The default stays false as well, so behaviour is identical, including when a key has never been written. Nothing else in the class depends on the local names, and callers see the same signatures. A test only needs to pin down that each method still returns the stored value for its key and returns false when the key is absent.